When the emoji pager's page grids are built again, the page-indicator dots from the earlier build stay on screen, and the new dots are added next to them. The dot row then shows more dots than there are pages. Rebuilding should leave exactly one dot per current page.

Right now buildGrids replaces views, dotViews and gridAdapters with fresh lists, and addDot puts a new ImageView into dotContainer for each page. The Javadoc on addDot even says dots are added without removing earlier ones. Nothing ever takes the old dots out of the container. So a second build, probably from a later init, leaves the previous ImageViews attached while dotViews forgets about them, and the indicator row doubles.

The fix is to walk the old dotViews list before it is replaced and call dotContainer.removeView on each dot, with a null guard for the first build. I'd rather not call removeAllViews on dotContainer, because I can't be sure the container holds only dots, so removing only the tracked ones is tighter. I'll also update the addDot comment to match. A test should run the build twice and check that dotContainer's child count equals pages.size(), with the first dot selected.